The shift settings controller uses names that say nothing about what they hold. In both the insert and update paths, each non-working-time entry is iterated as `i`, which reads like a numeric index but is actually a "start-end" string. In the update path, the shift entity being built is called `ra`, which does not match its type. These names make the parsing and persistence code harder to read and review. The same tidy-up is happening across the other repair controllers. Behaviour must not change at all.

Right now both the insert and update methods loop over `getNotWorkTime()` with `String i`. They split each entry on "-" and compare `time[0]` and `time[1]` with `TimeExchange.CompareDate` in "HH:mm" format. Only the pairs that pass become `timeVo` entries. Later, the update method fills a `RepairShiftSettings` named `ra` with the request's id, name, start and end times, colour and duty flag, plus the filtered segments joined with commas. It then passes that object to `updateRepairShiftSettings`. A loop variable called `i` suggests a counter, so anyone reading `i.split("-")` has to stop and work out that it is a time range. And `ra` is just an opaque abbreviation.

My plan is to rename the loop variable to `segment` in both loops and the entity to `rss`, after the type's initials. I thought about pulling the shared parsing into a helper, since the comment says the two paths "must stay in step". But that would change structure, and this pass is only about names, like the sibling controllers' renames (`dateSre` to `response`, `clssses` to `classes`, `shiftDate` to `existing`). Keeping it to renames keeps the review trivial. I'm also leaving the `timeVo` type name alone. It is probably used elsewhere, so renaming it would reach beyond this file.

I need to rename every use of `ra` inside the update method, all seven setters and the service call. Any I miss would fail to compile rather than break quietly. I'll check that `segment` and `rss` don't shadow anything in the method scopes, and that the insert path has no other reference to `i`. The edge cases stay the same: an entry with no '-' still throws `ArrayIndexOutOfBoundsException`, and reversed ranges are still filtered out.

Tests should show the behaviour is unchanged. A valid update with segments such as "12:00-13:30" should store the same comma-joined string. An update whose last segment ends after the end time should still return the same failure message. An update that affects zero rows should still return "修改失败".